The SQL generator breaks in two ways. First, generated SELECT statements for entities with geometry columns are unusable. Each geometry column comes out as a constructor expression with a "?" placeholder, so callers have to bind a value just to read a row, and they never get the stored geometry back. Selecting should return each geometry column under its own name, as WKT text or GeoJSON to match the column's declared format. Second, entities with a static field such as serialVersionUID produce a bogus column. Static fields must not be treated as columns anywhere in generated SQL or its arguments.

Right now every column path starts from `getDeclaredFields()`: `generateSql`, `generatorSqlArgs`, and both `getTableColumns` overloads. That array includes static members. An entity that declares `serialVersionUID`, which is common for serializable beans, then gets a `serial_version_u_i_d`-style column (or however `getTableColumn` names it) in INSERT, UPDATE and SELECT. `generatorSqlArgs` also picks up an extra argument for it. The column lists and the argument arrays have to agree field by field, so both sides must skip statics in the same way.

I'll put the filtering in one private helper, used in every place that currently calls `getDeclaredFields()` directly. It keeps declared fields whose modifiers are not static. A single helper keeps the SQL text and the args in step, and avoids the risk of filtering in one path and forgetting another. I considered handling this through annotations, for example only taking fields marked `@PsColumn`. That would change behaviour for entities that rely on unannotated fields being columns; the `PlainName` test case probably does exactly that. So I filter on the static modifier only. Transient or synthetic fields are a separate question and I leave them alone.

The SELECT branch for geometry columns currently emits `st_setsrid(st_geomfromwkt(?),srid) as name` for WKT and the geojson equivalent for GEOJSON. That is the write-side expression copied into a read. It builds a geometry from a bound parameter instead of reading the column. The correct read is the inverse: `st_astext(name) as name` for WKT and `st_asgeojson(name) as name` for GEOJSON. That gives the entity the same text form it wrote, under the column's own name, so existing mapping by alias keeps working. The SRID isn't needed when reading, so the local `srid` variable goes away in that branch. The existing error for an unknown geometry type stays as it is. INSERT and UPDATE keep their `st_setsrid(st_geomfrom...(?), srid)` forms, because there the placeholder is correct.

One consequence: any caller that currently binds dummy values for geometry columns in a SELECT will now be passing too many arguments. Probably few callers do this deliberately, but usages of the generated SELECT need a look. The old comment in this branch told callers to bind a value per geometry column, so someone may have followed it.

Edge cases to consider. A static field that also carries `@PsColumn` is still excluded, which I think is right, since a static can't hold per-row data. An entity whose only fields are static now yields an empty column list. The SQL builders probably already cope with that the same way they would with an empty class, but it's worth a glance. Fields inherited from superclasses were never included, because `getDeclaredFields` only returns the class's own fields, and I'm not changing that.

For the test, the `RoadLink` fixture should gain `private static final long serialVersionUID`. The existing INSERT, UPDATE and SELECT assertions must then hold unchanged except for the geometry read. The SELECT against `road_2024` should read `st_astext(shape) as shape,st_asgeojson(geom) as geom` with no placeholders. That pins down both the static exclusion and the new read expressions.